The home-page component parser doesn't line up with the component parse strategies. It calls hooks the strategies don't provide, and it uses an unclear helper to check whether a component has functions. It should use the strategies' own answers: whether a component is a full-page H5 that ends parsing, and whether it still shows (with its top and bottom spacing) when it has no functions. Blank and page-header components must lay out correctly.

Today, after each strategy parses a menu, DataUtil sets isWeb2 from parseStrategy?.isWeb2() and returns early when it is true. addTopSpacing and addBottomSpacing only add ItemAction(104, margin) when t.t(menu.functions) holds or strategy.isFunctionsEnableEmpty2(menu) is true. Top spacing also applies when category is 106. The name `t` is unclear. The strategy contract defines isWeb() and isFunctionsEnableEmpty(menu), both defaulting to false, and the blank (104) and page-header (107) strategies override the latter to return true. So the parser has to call those exact hooks, or those components lose their spacing.

I'll call isWeb() and isFunctionsEnableEmpty(menu) directly rather than add adapter methods with the old names, so the strategies stay the single source of truth. I'll replace t.t with Blankj's CollectionUtils.isNotEmpty, which reads as intended and probably treats a null list as empty. The null-strategy early return stays. Any other strategy implementations still need a look to confirm they compile against the interface. Tests should check three things: a blank menu with no functions gets top and bottom spacing when its margins are above zero; a default strategy with empty functions gets none; and a strategy whose isWeb() is true stops parsing before bottom spacing is added.